The restart lambdas for our Compose screens implement opaque function interfaces whose names are unclear (a5.e_2, a5.a_2 and similar) and a method named h. Kotlin code and the Compose runtime expect the standard Kotlin function types. These classes should present themselves as ordinary Kotlin function values, so they can be passed and invoked wherever a Kotlin lambda is expected.

TaskDetailPanelRestart currently implements a5.e_2 and overrides h(composer, changedArg). That h checks the changed argument and then calls TaskDetailPanelKt.TaskDetailPanel with the captured task, messages, onBack, modifier, the composer cast to s0.n_2 and updated changed flags. The onBack field is typed a5.a_2, which is a zero-argument callback. The arities match kotlin.jvm.functions: e_2 is a two-argument function, a_2 takes no arguments, c_2 takes one and h takes five. So I will make the class implement Function2<Object, Object, Object> and rename h to invoke. The field and the constructor parameter for onBack become Function0. The body stays as it is.

The same rename runs through the other restart classes, including PanelDialogRestart, TopAppBarRestart, PairingContentRestart and SettingsScreenRestart. It is better to switch to the standard interfaces than to add adapters around the a5 types, because the Kotlin call sites already pass plain lambdas. Callers and declarations such as TaskDetailPanelKt.TaskDetailPanel still need checking to confirm they accept Function0 rather than a_2. Otherwise the call will not compile. A test should invoke the restart through Function2.invoke and confirm that it returns Unit and forwards changed | 1.